The player listener's click handler has dead local variables and an unused import. These include a read of a shared zero constant and an unused map. They make the share and sleep branches harder to read. Clean them out so only code that affects behaviour remains, and keep the share and sleep-dialog behaviour as it is.

In PlayerActionListener's onClick, each branch starts by storing YtPlayerActivity.ZERO in a local (q, q2) that nothing reads. The share branch also copies MediaTitles.asciiMap into a Map local that is never used. That local is the only reason java.util.Map is imported. Both are dead, and the only thing the ZERO locals do is tie this class to a constant on the activity. I'm removing ZERO from YtPlayerActivity in the same sweep, and ContinueOrExitListener and PlayerRunnable get the same cleanup. So these reads have to go, or the build breaks.

I keep the activity alias in the share branch rather than inlining it, to keep this change minimal. The series, titles and index fallback stays exactly as it is. Before dropping the ZERO field, I'll search the project for any other references to it. There's no behaviour to test beyond checking that share still builds its text from series, then the title at index, then "", and that the default branch still calls showSleepDialog.